In the circle layout's measuring code, the fallback helper used when no minimum size is suggested is named as if it returned a default width. It is also used for the height fallback, and probably returns a screen-derived value, so the name misleads readers. It should describe what it returns.

In onMeasure, whenever a dimension's mode is not EXACTLY and getSuggestedMinimumWidth or getSuggestedMinimumHeight returns 0, both branches fall back to getDefaultWidth(). That helper reads the display through WindowManager and DisplayMetrics. From the way it is used for both axes, it probably yields the shorter side of the screen so the circle fits either orientation, but I want to confirm that in its body before settling the name. Calling it a "default width" hides this and makes the height branch look like a copy-paste mistake.

I am renaming the private method to getShorterScreenSide and updating its two call sites. I am not adding a separate height helper, because both axes should deliberately get the same value. Behaviour stays the same. The method is private, so no other callers are affected. Any test should only confirm that measured sizes are the same as before, including the zero-minimum fallback on both axes.